The participant list adapter uses misleading names. The holder field that shows an influencer's rank is called apkName, the parsed follower count is called to, and the 1-based rank is called first. Anyone reading or changing the row-building code has to work out what each one means. The names should say what the values are, and what the list shows and how the running total is kept must not change.

In getView, the adapter inflates a row and fills a Holder. The TextView bound to R.id.textView1 shows "#N Influencer", but the field is apkName, which is unclear for this screen. The follower count is parsed with Integer.parseInt into a local named to, and is then added to totalc. The rank, position + 1, sits in a local named first. None of these names say what the value holds, and the comments nearby have to carry all the meaning.

I'll rename the holder field to txt_Rank, which matches the style of txt_Status and txt_category. The locals become followers and rank. This is a pure rename: the same view id is looked up, the text is built the same way, and totalc still resets when position is 0 and grows by the same amount. I'm not touching the reset-and-recount behaviour, parsing or view inflation, because changing behaviour alongside a rename would make both harder to review. Every use of the renamed field has to change together: its declaration in Holder, the findViewById assignment and the setText call. Holder is a public inner class, so I still need to search the project for any outside code that reads apkName, though probably nothing does.

No new behaviour means nothing new to test. A row check should still show "#1 Influencer" and "<followers> Impressions" at position 0. The total should still come to 250 for followers 120, 80 and 50, as the comment describes.